The stream-merging helper in the generated message builders is called mergeFromStream2. The "2" suffix suggests there is a first version, but there is no sibling variant. That is confusing to readers. The helper should have a plain name, used the same way across all builders and their doc comments.

Right now the public mergeFrom(CodedInputStream, ExtensionRegistryLite) override in ValueMessageBuilder just forwards to a private mergeFromStream2. That method builds an UnknownFieldSet.Builder from getUnknownFields() and loops reading tags. The suffix is unclear, and I don't see a matching mergeFromStream that it would need to be told apart from. So I'll rename the private method to mergeFromStream and update its one caller. Because the method is private, nothing outside the class can depend on the old name. That makes a plain rename enough; there is no need for a deprecated alias or a delegating shim.

The same helper name shows up in DoubleMessageBuilder and PluginSettingsBuilder, so I'll rename it there too. That keeps the builders consistent. PluginSettingsBuilder also has a Javadoc listing the routed entry points, which names the old identifier and has to be updated. I should probably grep for any other builders or comments that mention mergeFromStream2. Behaviour doesn't change, so existing parse round-trip tests just need to compile and pass.